The coupon centre's redeem-code dialog is set up in two places. The title-bar right-text handler builds it, and the tv_right branch of the click handler builds it again. A comment tells maintainers to keep the two copies matching by hand. If one copy changes, the redeem flow can start behaving differently depending on the entry point. The redeem entry should have one dialog setup. Tapping tv_right should still open it, with the fast-tap guard and the empty-code toast kept.

Right now onRightText(MenuItem) creates a GetCouponDialog with dialog_get_coupon. It wires a cancel listener that dismisses the dialog. It wires a send listener that shows the "请输入兑换码" toast when the message is empty and otherwise calls verifyCode, then shows the dialog. The tv_right case in onClick first checks ClickUtil.isFastClick() and then rebuilds the same dialog line for line. The class doc says both entry points open the same dialog, and an inline comment asks that the two copies be kept in step. Nothing enforces that, so they can drift. The screen probably has no menu, so in practice tv_right is the only route to the dialog.

I'll keep the setup in onRightText and have the tv_right branch call onRightText(null) after the fast-click check. I'm choosing this over pulling out a new private helper because onRightText already exists as the shared entry point, and reusing it adds nothing new. Passing null depends on super.onRightText accepting a null item, which still needs a look in BaseActivity. The fast-click guard stays only in onClick, so behaviour there doesn't change. I'll rewrite both comments to say that tv_right opens the one dialog. A test should tap tv_right and check three things: the dialog appears; an empty send gives the toast and leaves the dialog open; a typed code is POSTed to coupon/verifyCode with couponCode and customerId. Because the fast-tap guard keeps a static time, the test should reset ClickUtil's last click time first.